Every page in the wifi area is now built, yet its module loader still documents, and still keeps a helper for, quietly skipping any module whose class cannot be found. A mistyped or missing module should be caught at build time, not silently dropped from navigation.

Today `loadInto` registers the wifi modules with direct class literals, for example "NATIVE_WIFI_CONNECTING", "NATIVE_TRAFFIC_MANAGER" and "WEB". The class also has a static `put(map, name, className)` that looks up a class by name with `Class.forName` and ignores `ClassNotFoundException`. Its doc comment promises that a module whose class is not in the build is left out. That made sense while pages were missing, but now it is a hazard. A wrong name passed to `put` drops the entry with no error, and the navigation item then resolves to nothing. I could keep `put` and have it log failures, but a class literal gives a compile-time check, so I'm removing the helper and that sentence of the comment.

Other loaders or generated code may still call `IQfqModuleLoader$$wifi.put`. That still needs a look before removal, and any such call should become a direct `map.put` with a class literal. In the same round, `ᔪ` in `CommonBaseMainActivity` now returns whether a tab's url matched, so its caller can answer the page's callback. A test should check that `loadInto` maps each navigation name to its expected module class, for example "WEB" to `WebFragmentModule`.